Across the app, activities and adapters cast the result of every view lookup to the expected widget type. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, with no change in how any screen behaves.

Right now ContactActivity's onCreate looks up the toolbar, edtUserMessage, avi and btnSend with explicit casts to Toolbar, EditText, AVLoadingIndicatorView and TextView. The same pattern appears in other activities, in the adapters' view holders and in NavigationDrawer. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. I drop the cast and leave each assignment otherwise as it is.

The behaviour should stay identical. Each target is a typed field or local, so inference picks the same type the cast named. A wrong layout type would still fail at runtime, as it does now. The one thing to watch is any lookup used directly in an expression with no typed target. There, removing the cast could change inference or break compilation, so those need a look. No new tests are needed; a clean build and the existing screens opening normally confirm it.